AppBarActivity and several neighbouring classes carry explicit casts that the compiler and lint flag as redundant. Examples are a (String) cast on a null back-stack argument, a (Context) cast on this, and view casts used only to call setVisibility. Some imports exist only to support these casts. The noise hides real warnings and makes the code harder to read. The wanted outcome is the same behaviour with the unnecessary casts and the imports they alone required removed, so the warnings go away.

In AppBarActivity, addToBackStack is called with (String) null, and a comment claims the cast picks a String overload. TaskStackBuilder.create gets (Context) this. toggleDrawerHeaderContent casts the drawer name and email views to SmartTextView and the sign-in view to TextView, then calls only setVisibility. setVisibility is defined on View, so findViewById's result is enough. The activity already is a Context. I expect addToBackStack has only a String parameter, which makes the cast and its comment misleading, but I'll confirm no other overload turns a bare null ambiguous. Once the casts go, the Context and TextView imports have no remaining use.

The other classes have the same pattern. In BaseActivity, EventBus.registerAnnotatedReceiver takes Object, so (Object) this adds nothing. MoveActivity casts getParcelableExtra to LatLng, and the generic return type already infers that. In AssetSelectionActivity the adapter's getItem casts to Asset, which is only redundant if the adapter is typed on Asset; I'll check its declaration. Accordion's ((Activity) mContext) cast is only removable if mContext is declared as an Activity. If it is a plain Context, removing the cast breaks compilation, so I need to look at the field type first.

I'll keep SmartTextView's import, because the file probably uses it elsewhere. There is nothing new to test in behaviour. The checks are a clean compile with no new ambiguity errors and the redundant-cast warnings gone. Then a manual pass through the flows these casts touch: opening optional login and pressing back, navigating up into a recreated task, toggling the drawer header for signed-in and signed-out states, and tapping an idle asset.